Several metric factory methods have hard-to-read names ending in `_delegate$lambda$0`. They are the Browser AI-control flag, the three browser.search labeled counters and the client_association uid. Their names should match the clear creation-method naming other metric classes already use, and each metric must still be built exactly as before.

Today MetricFactory switches on classId and, for cases 0 and 16 through 19, calls static methods such as Browser.globalAiControlIsBlocking_delegate$lambda$0 and BrowserSearch.adClicks_delegate$lambda$0. The reason for that naming is unclear. It makes the switch hard to scan next to neighbours like BrokenSiteReportBrowserInfoSystem.createGpu. I'll rename these five to the same createX form: createGlobalAiControlIsBlocking, createAdClicks, createInContent, createWithAds and createUid. I'll update the matching cases in the switch and leave the case numbers alone, so each classId still maps to the same metric.

The method bodies don't change. The ping lists, lifetimes and label sources (adClicksLabel and the others) stay as they are. The BrowserSearch comment about keeping adClicks in step with adClicksLabel still holds. I'm leaving Collections.pagesSaved_delegate$lambda$0 and similar entries for a later pass. These methods are package-private, so any other callers still need a look. A test should check that cases 0 and 16–19 return metrics with the same category, name, lifetime and pings as before, for example browser.search/ad_clicks on baseline and metrics, and client_association/uid on fx-accounts.